The bottom sheet's drag handling is nearly unreadable. Its callback reaches into the behavior through one- and two-letter fields and methods such as `W`, `j`, `D`, `R_2`, `V`, `O` and `F`, and several unrelated methods that all share the name `l`. It is hard to tell which value is the collapsed offset and which is the parent height, or what `i(2)` does. I want the drag logic, the settle runnable and the screens that use the sheet to read in plain terms. Nothing the user sees should change: dragging, settling, hiding and clamping must behave exactly as they do now.

The drag callback decides whether a child can be captured, passes slide positions on, changes state when a drag starts, picks a target state and offset when the finger lifts, and clamps vertical movement. All of this goes through public fields on the behavior that have opaque names. `W` holds the state (1, 2, 3, 4, 5, 6), `j` marks a touch on a scrolling child, `a` is the pointer id, `H` is the list of inner scroll views, `d` is the weak reference to the sheet, and `u`, `D`, `f`, `R_2` and `O` are the offsets the release logic compares. The Korean comments on the fields in the behavior already say what each one except `F` means. The names just never caught up.

The worst part is the overloading. `l` is at once the instance slide dispatcher, the two-argument hide check, a static getter for the expanded offset, and the callback setter. On top of that, `MathUtils.l` is the clamp. Reading `behavior.l(top)` next to `BottomSheetBehavior.l(behavior)` means looking up each call. So I'm renaming by meaning. The fields become `currentState`, `touchingScrollingChild`, `activePointerId`, `scrollViews`, `viewRef`, `fitToContentsOffset`, `halfExpandedOffset`, `expandedOffset`, `hideable`, `parentHeight`, `collapsedOffset` and `viewDragHelper`. The methods become `dispatchOnSlide`, `shouldHide`, `setStateInternal`, `isFitToContents`, `getInterpolatorAnimator`, `getExpandedOffset` and `MathUtils.clamp`.

I'm keeping this a pure rename rather than also changing access. I could wrap the fields in getters, or move the release logic into the behavior. That would change who can mutate `currentState`, though, and would spread the change further. The callback and the runnable already touch these fields directly, so renaming them in place keeps every read and write exactly where it was. I'm also leaving the numeric state literals as they are. Turning them into constants is a sensible next step, but it is separate work.

The rename has to reach every user. The behavior declares the fields, its constructor assigns `hideable`, and `setState` reads `currentState`, `viewRef` and `hideable`. `SheetSettleRunnable` uses `viewDragHelper`, `currentState` and `setStateInternal`. The animator listener's accessor becomes `getMaterialShapeDrawable`, because it returns the shape drawable and not an interpolator. The purchase activity calls `from` and `setBottomSheetCallback`. Other callers of `MathUtils.l` probably exist and need a look as well. Because the fields are public, the compiler will find any reference I miss, so a clean build is a good first check.

The control flow in `onViewReleased` must not change: same branches, same comparisons, same operands. One branch compares `top3` against `Math.abs(top3 - collapsedOffset)`, which looks questionable. With clear names it stands out more, and it deserves its own look after this. Here I keep every comparison exactly as it is. I also need to keep `activePointerId` distinct from the constructor's local `TypedArray a`, which used to sit next to the field `a`.

For testing, behavior is what matters. A test should drive `onViewReleased` with upward, downward, hide-worthy and zero velocities, with fit-to-contents on and off. It should check which offset `settleCapturedViewAt` gets and which state results. It should also check that `clampViewPositionVertical` stays between the expanded offset and either the parent height or the collapsed offset depending on `hideable`. Finally, `tryCaptureView` should refuse capture while dragging, while a scrolling child is touched, or when an expanded inner scroll view can still scroll up.